The binding for the complete-certification screen exposes its circular image view as `avatar`, but the view's layout id is `ivGender`. Every other field in this binding matches its id, and sibling bindings are moving the same way. Callers that think in layout ids have to remember the exception. The field should be named after its id, `ivGender`, so the binding reads the same as the layout and stays consistent with the rest of the module.

Today `CompleteCertificationBinding.bind` looks up `R.id.ivGender` and stores the result in a field called `avatar`. The Javadoc on that field even points out that it is filled from an id that does not match the field name. That mismatch is the whole problem. I want to rename the public field, the constructor parameter, the local in `bind`, and the null check and constructor call that use it, all to `ivGender`. The other bindings being touched alongside this one, such as `avatar` to `imageIv` and `protocolText` to `protocolTv`, follow the same rule.

The constructor's parameter order stays exactly as it is: root, the image view, `titleBar`, then `certificationTv`, `idNumTv`, `nameTv`. Positional callers therefore keep working unchanged, and the constructor comment only needs the name swapped. The lookup id, the `missingId` break, and the ConstraintLayout cast are also unchanged, so runtime behaviour is identical.

The real work is outside this file. Any code that reads `binding.avatar` on this class will stop compiling, and I need to find and update those call sites. The field's Javadoc should probably be reworded, since the mismatch it describes goes away.

Tests should cover two things. Binding a layout that contains `ivGender` should populate the renamed field with that view. Binding a layout that lacks it should still throw a NullPointerException naming the missing id.